When the system-option query ("Smart:查询系统选项") cannot get a database connection, the client should get a clear error answer instead of an unexplained failure. The reply should read "-Error:" followed by the cause, so callers can tell a lookup failure apart from a normal option value.

The existing test in ServerJobsTest checks the normal path. For "tp选项", user 7 gets "账套7" and user 8 gets "全部" in the ddlvalue column of model 1. Nothing covers what SysddlDbprocess answers when the connection step itself throws. I still need to check how its process method handles that exception and whether the connection is closed safely when it was never opened, since a null connection in a finally block is the obvious trap. The fix should be to catch the exception and put "-Error:" plus its message into the response.

For the test I want the failure to be cheap and predictable, not to break the shared test database. I use an anonymous subclass of SysddlDbprocess whose protected getConnection throws Exception("无连接"), so it must stay overridable. I then assert that text(resp, 0) equals "-Error:无连接". This fits the related work in other processors, which now reject unknown tables or columns with a thrown exception, so those errors probably reach the client the same way.